The side menu's apps panel shows only the cleaner and the launchable installed apps. A viewer without the station's own apps, 亲亲宝贝 and 奇珀市场, has no way to get them from the player. The panel should list both right after the cleaner. Choosing one whose APK is not stored yet should download it from the station server with the usual progress dialog, which can be cancelled, and then hand the file to the installer. Choosing it again should go straight to the installer. Installed apps keep their place after these entries, on the same 15-per-page grid.

Today `AppsPanel` builds its list from the cleaner entry followed by the launchable installed apps. The download-then-install path already exists: an `AppInfo` carries a `downloadUrl`, `ApkDownloader` saves to `files/qipotv/<name>.apk`, and `ControllerHandler` case 28 installs that file. No entry ever has a URL unless someone sets one. That is why `choosingAnAppLaunchesItOrInstallsItsApk` removes a package, assigns `downloadUrl` by hand and writes a one-byte stub APK. The feature is only reachable through that test setup, so the real gap is that the panel never offers the station's apps.

The code points to the simplest fix. I add two fixed entries, each with name, package and URL, right after the cleaner, and let the existing download and install code handle them. Fetching a catalogue from the server would add a request and a failure mode for just two apps. The comment in `AppsPanel` should also name the offered entries and point at case 28 and `ApkDownloader`, because the file path has to match between them. Whether the panel hides these entries once they are installed still needs a look. The entries are added unconditionally, so the installed app may probably appear twice.

Every position in the grid after the cleaner moves by two. In `sideMenuShowsTheCleaner...` I install 20 apps. With the cleaner, the two offered entries, the 20 apps and the player itself, the second page now holds 9 cells instead of 7. The first page should show the clean title at 0, 亲亲宝贝 at 1, 奇珀市场 at 2, and `apps.get(3).name` at 3. I rename the test to say it covers the download entries.

I rebuild the choosing test around the real entries. With one installed app, three DPAD_RIGHT presses from the cleaner reach `com.example.app0`, and centre launches it. One DPAD_LEFT then lands on 奇珀市场. The station server's `/apk/market.apk` context sends half the file and holds the rest on a semaphore. The test waits for 50% progress, clicks cancel, releases the rest and joins the download. It then checks three things: the dialog is gone, no `奇珀市场.apk` is left in `qipotv`, and no activity was started. A half-written file must never reach the installer.

Next, 亲亲宝贝 with no stored APK. After the cancelled progress dialog, the harness keys go to the latest dialog, which is now dismissed. The old test dispatched straight to `ch_menu`'s decor view for this, and I turn that into a small `menuKey` helper because it is now needed three times. Left then centre should open a new progress dialog, not the cancelled one, so I take it from `ShadowDialog.getLatestDialog()` and `assertNotSame`. After the download joins, the installer intent must point at `qipotv/亲亲宝贝.apk`. The bytes should equal `stubs/data/apk/qinqin.apk`, which the harness server probably needs to serve at `/apk/qinqin.apk`; I should check that path exists. The progress dialog must be closed at the end.

Finally, centre again should hand the stored APK to the installer at once with no dialog, so `dialog()` stays null. That replaces the old one-byte stub check with the real stored file. Together these tests pin the entries' order and paging, that cancelling leaves no file and starts nothing, that a full download installs exact bytes, and that a stored APK skips the download.